When radar playback is paused, the map should stay on the frame that was showing at that moment. Nothing currently checks this, so a change that makes pause jump back, snap ahead, or let a pending step still fire could slip through unnoticed.

I want a UI test that pins down what pausing does in the radar view. The test opens the radar, waits until the `RadarViewModel` has a bitmap overlay, then presses the icon beside the timeline to start playback. Timing is the tricky part. Each check inside `until` moves the frames' clock by 50 ms, so I build a small idle helper on top of it. Once `selectedTime` first changes, I idle 150 ms. That covers the 100 ms scroll to the new frame and stays well under the 500 ms step interval, so the shown frame is settled and it should be exactly `before + 1`. Pausing in the middle of a scroll would leave it unclear which frame counts as shown, and this spacing avoids that.

To pause, I fire `OnClick` on the same node id as the play control. Its icon probably switches between play and pause, so finding it again by its label would be fragile. After pausing I idle a full 500 ms, long enough for at least one more step if playback were still running. I then assert that `selectedTime` still equals the frame that was showing.